Generating a QR code with a logo garbles non-ASCII content: Chinese text reads back as gibberish when scanned. Also, when generation fails, the caller silently receives the logo image instead of any signal of failure. Logo QR codes should read back their exact content, and failure should be detectable.

The logo path scales the supplied bitmap with a matrix to twice LOGO_SIZE, then hands createQrCodeWithLogo a copy of the content rebuilt as new String(content.getBytes(), "ISO-8859-1"). That splits each multi-byte character into several Latin-1 characters. Since createQrCode without a logo already reads Chinese content back correctly, the encoder probably handles the character set itself. The re-encoding then probably encodes the text twice, so scanners see mojibake. I will pass content through unchanged rather than pick a different charset here, because any charset choice belongs with the encoder, not with the caller.

The catch block only logs. At that point bitMap holds the scaled logo, so an exception returns the logo as if it were a QR code. I will set bitMap to null in the catch so callers get null, and I need to check the callers for null handling. The test should scan the logo QR code of a Chinese string and compare it to the exact input.